The chat form tests in ChatJobsTest paste the same block three times. It sends the server's goods reply for 铁剑 and waits up to 5000 ms for the chat form to become visible again. The copies have drifted apart: one of them ignores whether the wait succeeded, so that test can carry on against a hidden form and fail later with a confusing error, or hide a real problem. I want the simulated goods reply to live in one place and behave the same in every test, with a timeout always reported as a failure.

Each time a test clicks 物品, it sends "<chatgoods>铁剑|77|装备铁剑" through Harness.send. It then polls with Harness.waitUntil until AppHost.chatLayout is View.VISIBLE, within 5000 ms. Two of the copies wrap the wait in assertTrue. The copy in the flow that ends with 返回 drops the result, so if the form never reappears that test carries on anyway. It then fails at formGone or somewhere later, and the error gives no sign that the goods reply was never handled.

I plan to add a private static helper, attachGoods, next to fields() and formGone(). It sends the reply and asserts the wait, and each of the three sites calls it. I'm not taking a parameter for the goods string or the timeout, because every caller uses the same item and the same 5000 ms. A fixed helper keeps the test text short and makes the expected server reply obvious. Unlike formGone, which returns a boolean for its callers to assert, this helper asserts inside itself. The wait is a precondition for the rest of the test, not the thing being checked, and asserting inside also stops a caller from forgetting to check it, which is exactly how the current drift happened. The asserts outside the helper stay as they are at the call sites. That includes the check that the layout is INVISIBLE right after clicking 物品 and the assertion on the outgoing "chatgoods 物品".

The behaviour change is small. The 返回 flow now fails at the point where the form doesn't come back, instead of later. The other two flows keep the same checks as before. Nothing outside this test class needs to change. What the tests go on pinning down is unchanged: the 铁剑 field text, the emoticon's ImageSpan surviving the goods attachment, and the exact outgoing "chat …{goods}装备铁剑|77" strings.